The add-city screen has three problems. Sometimes the soft keyboard pops up on entry and hides the hot-city grid, even though the screen is meant to open with the keyboard closed. A city whose location id happens to be a substring of an id already saved is treated as "already added", so the user gets the exists toast and cannot add it. Tapping search with an empty box starts a search instead of showing the "enter a city" toast. All three should behave as the screen intends.

In onCreate the code tries to close the keyboard by calling hideSoftInputFromWindow with mAutoCompleteTextview's window token. At that point the window is not attached yet, so the token is probably null and the call does nothing. The keyboard can then open when the text field takes focus. The fix that works this early is to set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN through getWindow().setSoftInputMode. That mode is applied when the window attaches. I am keeping the existing hide call because it does no harm, and I am rewriting the comment to explain why the soft input mode is the part that actually works.

The duplicate check runs indexOf on allCityLocations, the "AllCityLocation" preference string. A short id such as "101" matches inside a longer one, so a plain substring test gives false positives. The lines here do not show the separator, but I infer that ids are stored joined by ";". That still needs a check in the code that writes the preference. I wrap both the stored string and the candidate id in ";" before searching, so only whole entries match. This also covers the first and last entries without special cases. Splitting into an array would also work, but the wrap is a one-line change and reads the same at both call sites: the list-click handler with mcityLocation and the hot-city handler with id. If the preference ever contains a trailing ";", the wrap still behaves correctly for exact tokens.

The search handler checks cityName == null. getText().toString() never returns null, so an empty box always goes on to search. Checking cityName.length() == 0 shows seachToast as intended. Whitespace-only input will still start a search. Trimming would be a separate behaviour change, and I am leaving it out.

Tests should cover three cases. First, stored "101010100" with candidate "1010" is not treated as existing, while an exact match at the start, middle and end is. Second, an empty search box shows the toast and does not start the search. Third, the keyboard stays hidden when the activity opens.